In ResultUtils, the branch that handles an XResult.Error names its cast local `error1`. Next to the `error` callback parameter, that name is confusing and suggests a numbered duplicate. It should get a clear, descriptive name. Behaviour must stay exactly the same.

The dispatch in ResultUtils checks the subtype of the XResult. On XResult.Success it passes the unwrapped data to the `success` callback. On XResult.Error it casts to a local called `error1` and passes the exception's message and code to the `error` callback. Any other subtype is only logged through LogUtils, and neither callback runs. The problem is the name alone. `error1` sits right beside the `error` parameter, so a reader has to stop and work out which is the callback and which is the result. The suffix also hints at an `error2` that does not exist.

I'll rename the local to `errorResult`. That says it is the cast result object, and it cannot be mistaken for the callback. I'm leaving the casts, the branch order, and the logging alone. The variable is local, so no callers are affected. The existing tests, if there are any, should still show that an Error result delivers its exception's message and code unchanged.